The wearable service picks the seance to send to the watch by checking which kind of dashboard item it has, and the order of those checks rests on a subclass assumption that probably no longer holds. It should test for a plain seance item first and otherwise handle an input-seance item, matching how the wearable DB manager picks the next seance.

Today the branch in WearableService tests InputSeanceDashboardItem first. A comment justifies this by saying an input item is also a SeanceDashboardItem. Any other item is cast to SeanceDashboardItem. I want the plain seance item tested first, with the input item in the else branch, so the code reads the same as the matching selection in WearableDBManager. That class is getting the same reordering, so both keep agreeing on which item type wins. I am dropping the old comment because it only explains the old order.

Before relying on this, I need to check the current class hierarchy. If InputSeanceDashboardItem still extends SeanceDashboardItem, the else branch can never get an input item, and its cast will always fail. The edge case also needs a note: any item that is neither type reaches the cast to InputSeanceDashboardItem and throws ClassCastException. I will leave a comment saying so. A test should send each item type through the service and check that the correct seance comes back.